The request chains in OrderStatsPresenter call single-letter methods named `e` and `A` on the observable returned by the API service. The purpose of those names is unclear, and they probably do not match the RxJava Observable API. The chains should use the ordinary operator names so the presenter builds and stays readable. Sibling presenters need the same treatment.

Today the presenter sends two requests: "agent/getAgentTodayOrderInfo" and "order/getMerInvokeDetail" (the second with pageSize among its params). Each chain applies XApi.getApiTransformer(), then XApi.getScheduler(), then the view's bindToLifecycle() after casting getView() to AgentHomeView. It then hands an anonymous ApiSubscriber to the final call. The calls doing this are `e` and `A`. From how they are used, `e` takes a transformer and `A` takes a subscriber, so they almost certainly mean compose and subscribe. Those are the names the Observable type probably exposes, so I will use them. I won't wrap the chain in a helper, because every other presenter spells the chain out inline.

I keep the order of the three transformers exactly as it is. I also leave the cast, the params and the ApiSubscriber bodies untouched, so onTodayOrderResponse and onMerInvokeResponse still receive the cast ResponseDatagram. The same rename has to happen in MyRatePresenter, MaintainAddPresenter, DeviceAssignPresenter, the merchant and agent presenters, and any other place still using `e`/`A`. I should search the project for the remaining occurrences. A check should pin down that the module compiles, that both requests still reach their response handlers, and that the subscription ends with the view's lifecycle.